When a department is picked, its commune list comes from a tabular API that can return results over several pages. The tests through the launched activity only exercise single-page answers from the stub, so nothing checks that communes from every page end up in the list. A department whose communes span two pages could silently lose the second page, or come back unsorted, without any test failing. I want the activity tests to cover a department with multi-page results and confirm the full, alphabetically ordered commune list appears once loading finishes.

The activity tests drive the view model against the stub's data, which is pointed to by the `mamairie.tabular.api` system property, with the stub's base in `mamairie.stub.base`. The stub probably answers commune queries in a single page, so the paging loop in `selectDepartement` is never exercised past page one. No production change is planned here; the gap is coverage. I want a test that makes the commune fetch cross a page boundary and checks `vm.communes` afterwards.

Rather than extending the shared stub, which other tests depend on, I will start a small JDK `HttpServer` on an ephemeral port on the loopback address inside the test. I will repoint `mamairie.tabular.api` at it for this test only, and in a finally block restore the property to the stub base and stop the server, so the other tests are unaffected. The handler keys off the request URI. Anything not mentioning `Circonscription` gets empty data. A request containing `page=1&` gets two communes, deliberately out of order ("Nantua" then "Ambérieu"), with a non-null `links.next`. Any other request gets "Gex" with `links.next` null, which should end the paging. Matching on `page=1&` assumes the client puts the page parameter before further query parameters. That is probably true, but I need to check it against how the URL is built.

The test first waits for `isLiveStatsLoaded`, so the startup loading does not race the department selection. Then it calls `selectDepartement("Ain")`, waits for `isLoadingCommunes` to go false, and asserts the list equals Ambérieu, Gex, Nantua. That pins down three things: the second page is fetched, the results of both pages accumulate, and the final list is sorted rather than left in arrival order. I will also extend the class doc comment to mention this scenario.